When an export on the users export page fails, or produces nothing to download, the user gets no visible result: no page comes back and the validation or error messages are never displayed. The request should redirect back to the export page and show those messages.

The export handler writes its response directly. On success it streams the file through RequestUtils.download. In the other branch it only calls responseDto.addAsFlashAttribute(redirectAttributes) and returns. The method probably returns void and handles the response itself, so Spring never runs a redirect view. That means the flash attributes placed on RedirectAttributes are never moved into the session, and nothing is sent to the browser. Changing the method to return a "redirect:" view name would clash with the download branch, which has already written the body.

So in the failure branch I copy redirectAttributes.getFlashAttributes() into the output FlashMap from RequestContextUtils and save it through the FlashMapManager. Then I call response.sendRedirect on the context path plus "/users/export", wrapped in encodeRedirectURL. A test should check that a failed export returns a redirect to /users/export and that the messages are present as flash attributes on the next GET.